The shared helper classes are called by names that say nothing, such as NetManager.d(), TaskManager.d(...), StringUtils.s(...), ToastUtils.d(...), YZJLog.o(...) and TaskRunnable callbacks named a, b and c. Other screens reach what look like the same helpers through a mix of other names (execute, runInBackground, fail, success, showMessage, showToast, hasText). Anyone reading the app-detail presenter cannot tell what a call does without opening the helper. I want one descriptive, consistent set of names used everywhere, with no change in behaviour, so the code reads clearly and new callers follow a single convention.

The presenter leans on several shared helpers, and every call uses a name whose meaning is unclear. fetchCsPubAccount hands a TaskRunnable to TaskManager.d. The runnable does its work in b, reports errors in a and finishes in c, and the caller gets back the id that TaskManager.d returns. Inside b, StringUtils.s guards pubId and extraText, and XTPersonDataHelper.F() provides the helper used for the lookup and the save. Elsewhere in the class, requests go out through NetManager.d().k(request), and the status-fetch failure shows a toast through ToastUtils.d. Even the method's own doc comment has to refer to "TaskManager.d", which tells the reader nothing.

The other callers of these helpers are just as inconsistent. The QR-code share screen uses TaskManager.execute with fail, success and doInBackground. The CRM search presenter uses runInBackground and ToastUtils.showToast. Code that does the same thing reads three different ways. I am renaming across all callers to one vocabulary: getInstance() for the singletons, runTask with run, onSuccess and onFail for background tasks, isBlank for the string check, showShortToastText for toasts and infoWithTag for tagged logging. This file is one of many that move together. The helper classes themselves, and any callers I have not listed, still need to be checked so that nothing keeps using an old name. I could add descriptive aliases and leave the short names in place, but that keeps two vocabularies alive, and the mixed state is the very problem. I am also only touching names whose meaning I can state with confidence. NetManager's k, XTPersonDataHelper's N and p0, and HttpRemoter.b stay as they are for now, because I am not sure enough of their exact semantics to name them.

The rename must not change behaviour, and two spots need care. The failure log currently uses e.getMsg(), and I am switching it to e.getMessage(). I need to confirm in AbsException that getMessage returns the same text, or the log output could change or become null. I also have to make sure StringUtils.s really is a blank check and not just an empty check. The guard "!isBlank(pubId) && !isBlank(extraText)" decides whether a person lookup happens at all, so a difference would change which responses reach the lookup.

Besides the calls themselves, the comments that name helpers need updating: the Javadoc line about the returned id, and the inline note about when a person is looked up. Otherwise they point at names that no longer exist. The control flow stays as it is: the response.a == 1 check, the PublicAccountRequest fallback when no person is cached, the null-callback branch, and notifyAppStatus(true, null) on failure.

A test should pin down that fetchCsPubAccount still returns the task id from the scheduler. It should check that a person is looked up only when response.a is 1 and both strings are non-blank, and that a blank pubId or extraText skips the lookup. It should check that the callback receives the person, possibly null, together with the response. Finally, the status-fetch failure should still toast the error message and pass true with null descriptions to the view.